When the server's response has no "error" object at all, the account screen crashes while saving nationality, birth date or email, and the email-collection screen crashes too. A response with no error should count as success, as the comments already say.

In MiCuenta, each server callback reads the error with receivedData.optJSONObject("error") and then calls error.optInt("tipo", 0) straight away. optJSONObject returns null when the key is missing, so a response without an "error" field throws a NullPointerException. The comments treat a missing "tipo" as success. That default only applies once an error object exists. An absent object never gets that far. The nationality, birth-date and email handlers all follow this pattern, and RecogidaEmail has the same check before it opens RecogidaEmailOk.

The smallest fix is to treat a null error as success inside each existing condition. The success branches (setting the nationality text, updateDisplay, cambiarDatosEmail, going to the OK screen) and the error branches stay as they are. I could pull the check into a shared helper on CommonActivity, but four small guards keep this change local. Tests should cover three responses: no "error" key should succeed, an error without "tipo" should succeed, and a nonzero tipo should still take the error branch. This check probably appears in other screens that also need a look.